In the collection box, tapping a plan row does not behave consistently. In edit mode a tap should toggle that row's selection, and otherwise it should open the plan editor. The action set also still refers to the old filter and page types, which have been replaced and no longer match the UI state.

CollectionBoxAction is a sealed interface. It has SetCategory, SetFilter, ChangeMode, SelectItem, DeselectItem and Swap, and SetFilter carries a common.CollectionFilter. The UI state now uses collectiontype.FilterType and PageType, so the action's filter type no longer lines up with the state's filter field. I am switching the imports and SetFilter to FilterType. Row taps have no action of their own, so the screen would have to decide between select and open itself. I want one action, ClickItem, that carries the tapped CollectionBoxItem and its index list (a List<Int>, like SelectItem and DeselectItem), so the view model can branch on isEditing.

I could reuse SelectItem for taps, but it cannot express opening the editor and it does not carry the item. Because the interface is sealed, every exhaustive when over actions must gain a ClickItem branch, and I still need to find those. A test should check that ClickItem in edit mode toggles the row's selection and does not open the editor, and that outside edit mode it opens the editor and leaves the selection unchanged.